The offline-video NUX controller that removes a saved video still refers to the interstitial state enum and trigger action as members nested inside InterstitialController and InterstitialTrigger. The interstitial manager package now expects them under the names InterstitialController$InterstitialControllerState and InterstitialTrigger$Action. This controller needs to build and behave the same against those names, like its sibling NUX controllers.

Today this controller imports InterstitialController.InterstitialControllerState and uses it as the return type of getControllerState. It returns INELIGIBLE once shown is set and ELIGIBLE otherwise, so the tooltip appears at most once per instance. getTriggers builds a single InterstitialTrigger from InterstitialTrigger.Action.SAVED_DASHBOARD_START. These dotted nested references probably no longer resolve against how the manager package now exposes those types. The other NUX controllers (saved bookmark, remove-offline-video, video download button, reactions, publish mode selector) are moving to the same dollar-form names, so I follow that pattern rather than keeping a separate import style here.

I replace the nested import with InterstitialController$InterstitialControllerState and add an import for InterstitialTrigger$Action. The method signature, both ternary branches and the trigger construction then use those names. The logic itself does not change: the shown flag still flips eligibility, and the trigger action stays SAVED_DASHBOARD_START. The dollar in the type names is unusual, so I keep it exactly as the others spell it. A test should check three things: ELIGIBLE before shown is set, INELIGIBLE after it is set, and getTriggers returning exactly one trigger for SAVED_DASHBOARD_START.